The single-oscillator binding no longer lines up with the rest of the app. The oscillator state now exposes its live data as gain, panning and should-be-playing. The shared click, long-click and touch callbacks now call back through plain onClick, onLongClick and onTouch. The project's own image, progress and text binding adapters and its drawable loader are being retired in favour of the standard AndroidX ones. The binding also cannot take its view model through the generic variable-id setter that ViewDataBinding offers. The screen should compile and behave as before, consistent with the other bindings.

Right now SingleOscBinding reads three live-data slots from OscillatorState through getLevel, getFade and isPlaying. It loads its play and volume icons through resources.DrawableLoader. It pushes values into views through adapters.ImageBindingAdapter, ProgressBindingAdapter and TextBindingAdapter. It implements the listener callbacks as onClickInternal, onLongClickInternal and onTouchInternal. The sibling bindings for binaural beats, multi-oscillator and musical notes are all moving to one vocabulary at once: gain, panning and shouldBePlaying on the state objects, and callback.ClickListener and friends calling onClick, onLongClick and onTouch. This class has to follow or it stops compiling.

The state renames are mechanical. getLevel becomes getGain and getFade becomes getPanning. isPlaying becomes getShouldBePlaying, which also makes clear that it is the intended state, not a report from the audio engine. I keep the local names stateLevel, stateFade and statePlaying and the surrounding logic, so the dirty-flag masks (0x61, 0x62, 0x64), the registration slots 0 to 2 and the branch bits 0x80/0x100 stay untouched. Only the source of each live data changes.

For drawables I could keep a project-local loader, but the other bindings switch to AppCompatResources.getDrawable. That call already handles vector drawables on older API levels, which is what the loader most likely did anyway. The same reasoning applies to the view setters. ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress are the stock adapters. The stock text adapter probably skips an update when the text is unchanged, which matters for inputField while the user is typing, but I should confirm it matches the old TextBindingAdapter. The same goes for the progress adapter's handling of equal values.

The callback renames must match the interface exactly, or the @Override on onClick, onLongClick and onTouch fails. The comment above the listener construction refers to the old method names, so I update it. I leave its point intact: the request code, not the digit in the field name, selects the switch case, so mCallback6 carries 3 and mCallback3 carries 6.

I also add a setVariable override like the other bindings have. It routes BR.viewModel to setViewModel with a cast to WaveformViewModel and returns false for any other id. Without it, code that binds generically by variable id, such as an included layout or a shared inflation helper, silently fails to attach the view model. This needs BR imported from the app package.

The edge cases stay as they are. With no view model, stateLevel is null, the level unboxes to 0.0 and the volume icon falls to ic_volume_off. With a view model, the icon is ic_volume_down above zero and ic_volume_up once levelAboveHalf holds. Listeners are attached only under the full-rebind bit 0x40. A test should pin down the following. setVariable with BR.viewModel returns true and sets the model, and an unrelated id returns false. The volume icon follows gain at zero, at a small positive value and above one half. The play button switches drawables when shouldBePlaying flips. Panning sets the alphas of the two texts. Each request code, such as touch 3 and click 7, reaches the matching case in the renamed callbacks.